The Settings screen, along with the other activities, adapters and dialogs, still casts every result of findViewById to its view type. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and the app's behaviour should stay the same.

In Settings' onCreate, the three switches SC_SN, SC_AL_ES and SC_AL_FR are fetched with an explicit (SwitchCompat) cast on findViewById. Newer SDKs probably declare findViewById as generic, returning T extends View and inferring T from the assignment target. That makes the cast redundant, and lint reports it. The same pattern runs through MainActivity, BlockedDevices, ConnectedDevices, MoreDetails, the two ListView adapters and the dialog builders in JF, so I'm cleaning them all together.

I'm dropping the cast instead of suppressing the warning, because with the generic signature the cast adds nothing. Behaviour stays the same: if a layout ID pointed at the wrong widget type, the old code threw ClassCastException on the cast, and the inferred version should throw at the same place. I still need to confirm that the compile SDK and the AppCompat version provide the generic signature, or the project won't compile. Every field and local is already declared with a concrete type, so inference has a target. No new test is needed beyond the build and a quick launch of Settings to check the switches bind.